Opening one's follow lists at the column page, and finding a clickable view on that page, only exists as private helpers inside the columns test. The user-centre test now needs the same steps, to check that following a user does not also mark the column 丝路观察 (an account) as followed. The seed once gave the two the same id. The helpers should be shared across tests.

Right now ColumnsTest carries two private static helpers. columnFollows taps the shown tab_dynamic_follow view, opens MyFollowActivity, moves topic_viewPager to the column page and waits for drawing. columnPageView walks the pager's children and returns the first view of an id that has click listeners and is shown. It throws an AssertionError otherwise; the other pages hold views with the same ids. UserCenterTest now needs exactly this flow from the my tab of home, so I'm moving both helpers into AppDriver as package-level statics. That beats copying them. I use fully qualified names for ViewPager and MyFollowActivity in AppDriver, and I drop ColumnsTest's COLUMN_PAGE constant, since the page index is 1 inline with a comment. The doc comment should say the entry works from any screen that shows it, whether one's page or the my tab.

ColumnsTest then calls AppDriver.columnFollows and AppDriver.columnPageView and loses its now unused imports. UserCenterTest gains the new check. After following the author, the column follows list must not contain the column. The column centre must still offer it with the subscribe drawable. The users page must list the author but not the column. That pins down the id mix-up between a user and an account.